Joining a Nearby game on a device that has just played single-player causes three problems. Leftover single-player state carries into the network game: a round already on the score sheet stays there. A saved single-player game can be picked up, or lost, when the network game starts. While a joiner waits to be asked for a card, the app's other background work stops. Also, after leaving the Nearby lobby, the totals table still treats the device as in a session and does not show "You" and the bots. Each network game should start clean, the saved game should survive untouched, background work should keep running, and leaving the lobby should end the session.

The rules test for Nearby currently covers the host-side flow through a private helper. That helper switches on Wi-Fi, sets the port property, and always clicks the advertise button. It never sets up the state a real user would carry over. Nothing seeds a single-player round in the game holder or a saved game in the prefs before the network game activity is built. Nothing checks what happens while a joiner sits on an ASK CARD message. No test leaves the lobby and then looks at a score table. All three gaps match problems I want to fix in the game view and the lobby.

First, the leftover state. The shared game holder keeps positions across views, so a network game can inherit a single-player round. The network view also inherits the base game's saved-game check, so a saved single-player game could be resumed into it. In the network view I plan to report that there is never a saved game, and to reload graphics when the "Game Starting" message carries 0 for a new game. The sender currently puts roundIndex in that field, and the receiver compares it against 0. I think the value should be the number of hands played, which is probably what trickNumber holds, so that a fresh game reliably reads as 0 on the joiner. The test should put a round of four tens into positions and set savedGame to 1 and saveRounds to 9. After setup it should assert that positions is empty and that savedGame still reads 1. That pins down both the cleanup and the fact that the saved game is not touched.

Second, the blocking. processMessageAsync runs each MessageTask through plain execute(). That shares AsyncTask's one serial executor with everything else in the app, so a handler waiting on the human player for a card holds up all other background work. I prefer giving each network game its own single-thread executor over moving to the thread-pool executor. Messages for one game must still be handled in order, and a private serial queue keeps that order while freeing the shared one. The executor is shut down with shutdownNow when the view is detached, so a handler still waiting after the player leaves gets interrupted instead of lingering. In the test, after the existing bid check, I'll deliver "ASK CARD;2,-1,4," and then run a latch countdown through AsyncTask.execute. Awaiting the latch with a five-second timeout shows that the shared executor is not stuck behind the card request.

Third, the lobby. onBackPressed in the network activity disconnects the Google client when it is connected but leaves the NearbyManager singleton alive. A later totals table then still seems to take its names from the session. Calling shutdown on the manager before finishing ends the session.

To test that from the join side, the helper needs to click either button. I'll rename it to tap(int button) and have it click the given id. The two host tests will pass the advertise button id, and the new test will pass the discover button id.

The new test taps discover and presses back on the lobby. It then builds a TableLayout through GameStatsActivity.buildTotalsTable and asserts that the first cell of row 1 reads "You". That row index is an assumption: I expect row 0 to be a header, which I still need to confirm in buildTotalsTable. An edge case to watch is that shutdown must be harmless when discovering has found nobody, which is exactly the state this test puts the lobby in.